The item lookup task and the other screens that call the web service use bare numbers for outcomes. A 0 means success and a 5 means the reply never arrived. The same numbers are repeated in many files, so it is hard to tell what they mean or whether they agree with the status codes the message handler expects. Replace these literals with the shared, named status codes. Every outcome and every message the user sees must stay exactly as it is.

In the code-lookup task, `doInBackground` calls `findByCode`, `getImage` and `getStatus` on the web service. Whenever one of them returns null, the task returns a literal 5. It treats a reply status of 0 as success. `onPostExecute` then hands any status other than 0 to `WSConstants.handleMessageStautsToUser`. The meaning of 0 and 5 lives only in that handler and in occasional comments, and the same pair is copied into the scanner, barcode, search, login and item-status code. Some of those places also use 8 for a missing status set.

I want these values to come from named status constants on `WSConstants`, since that class already owns the handler that reads them. That keeps producer and consumer in one vocabulary. I am not moving the null checks into a helper. The task does other things between the calls, such as saving the image to the database and attaching it to the item, so each early return stays where it is. Only the literal changes.

The numbers themselves must not move. The connection-error constant has to equal 5 and success has to equal 0, or the handler shows different messages. In this task, -1 for several matching items is a local convention and not a server status, so I leave it alone. The same applies to -2 in the scanner. The other call sites need the same substitution. A test should check three things: a null service reply still reaches the handler as the connection error, a success status triggers no message, and the several-items case still passes the list to the tab activity.